The account mapping no longer matches the contracts it implements. The mapper interface probably now names its method differently, and the legacy account model exposes the money pot URL under another name, so the code likely doesn't build. Mapping must keep working unchanged.

Today the mapper overrides `legacyToAccount` and leaves the return type to inference from a `when` on `legacy.type`. LYDIA, and an unselected ACCOUNT without a money pot URL, become a MainAccount. A selected ACCOUNT becomes a PendingAccount even if it has a URL, because `isSelected` is checked first. The URL is read from `legacy.moneyPotUrl`. The interface probably now declares `map`, and the legacy model probably exposes `cagnotteUrl` instead. So I rename the override to `map` and read `cagnotteUrl`. I keep the branch logic as it is.

I declare the return type as `T` explicitly rather than rely on inference. An inferred common supertype may not satisfy the generic override, and the doc already warns that a wrong type fails only at use. I still need to check how each branch reaches `T`.

`GetAccountsV2Impl.execute` also has to accept a nullable `params` to fit its updated interface. Other callers of the old method name still need a look.

Tests should pin down the result for each type: LYDIA gives MainAccount, a selected ACCOUNT with a URL gives PendingAccount, and an unselected ACCOUNT without a URL gives MainAccount. They should also check that the `cagnotteUrl` value is read, and that `execute(null)` works.